The Java time-filter wrappers for WMS, raster and map image layers bind `hasTimeExtent()` to a native entry point that no longer fits what the native library exposes. They need to call the native query for whether time filtering is enabled, so time-aware layers keep reporting correctly.

Right now `CoreWMSLayer.hasTimeExtent()` forwards to the static native `nativeHasTimeExtent(long handle)`. The native side now exposes this boolean as "get is time filtering enabled". So the old JNI binding is probably broken, or about to be. The fix is to rename the native declaration to `nativeGetIsTimeFilteringEnabled` and have `hasTimeExtent()` call it. I keep the public Java method name as it is so that callers of the `TimeFilter`-style interface do not break. The neighbouring natives such as `nativeIsTimeFilterable` and `nativeGetFullTimeExtent` stay untouched.

This binding is copied per layer class, so `CoreRasterLayer` and `CoreArcGISMapImageLayer` need the same edit. Other time-aware wrappers probably do too and still need a look. The JNI symbol names on the C side have to match the new names. A test should load each of these layer types and check that `hasTimeExtent()` runs without an `UnsatisfiedLinkError` and returns the native flag.